When a SubmitAPXML payload is authenticated, the interceptor finds its apxml element by searching the whole document twice: once to check it exists and again to read it. The lookup should happen once and read more simply, with identical results.

Today, for a non-MessageSubmission payload, the code gets the Document from getXMLPayload. If the Document is not null, it calls getElementsByTagNameNS("*", "apxml") and checks getLength() > 0. It then calls getElementsByTagNameNS again and wraps the text content of item(0) in an APXMLMessageImpl. Otherwise it returns null. The repeated query walks the DOM twice, and the condition is hard to read. I will run the query once and keep item(0) as a Node. The DOM NodeList.item returns null when the index is out of range, so checking that node for null does the same job as the getLength check. That is why I prefer a single nullable lookup over keeping the length test and caching the NodeList.

Behaviour should not change. A null Document still gives null. A document with no apxml element still gives null. With several apxml elements, the first in document order is still used. The only new dependency is the org.w3c.dom.Node import. Tests should cover three cases: a payload with a namespaced apxml element returns a message built from its text, a payload without one returns null, and a payload that gives a null Document returns null.